The shop-goods loader no longer fits the rest of the shop code. It still takes the old value-holder type and calls the old goods-detail endpoint through a response wrapper that the neighbouring loaders have dropped. The Java composables also have no way to start it as a launched effect the way they start the clock, address and payment jobs. I want it to take Compose state, call the current shop-goods endpoint and read the standard HTTP response, and be launchable from Java like those other jobs, so the goods section loads again.

Today `loadShopGoodsJob` takes a `state.ValueHolder` and pages through goods with a local `fetchGoodsPage`. That helper calls `getShopGoodsDetail(1, 6, null, null, cursorId)`, keeps the result only when `raw.isSuccess()`, and reads `.data`. Sibling loaders such as the cart-count and default-address jobs are moving to plain `isSuccessful` and `body()` on the response, and to Compose `MutableState`. This file has to follow, or it will not compile against the API and state types the rest of the package now uses. The endpoint to use is `getShopGoods`, which takes an extra trailing argument; I pass null there, as with the other optional filters. Swapping the import to alias `MutableState` as `ValueHolder` keeps the signature readable without touching every use.

For the Java side, each of the other jobs is getting a small class that extends the shared effect-body base. The class holds the job's arguments, accepts and ignores a completion argument, and forwards `run(scope)` to the job's suspend function. I do the same here with the goods state. The Java composables probably also call `fetchGoodsPage` directly when they resume a page fetch, so I expose a static copy in the companion. That copy reads `code` and `data.list` through the typed response instead of the casts the local version uses. The two copies must stay equivalent, and I should check that the typed path really exposes `list`.

The edge cases stay as they are. A thrown call, a non-successful HTTP response or a nonzero `code` each give an empty page rather than an error. A test should pin down that the static fetch returns an empty list in each of those three cases, that it forwards `cursorId` to `getShopGoods`, and that running the effect body writes at most six items into the state.